Validating an encryption key goes wrong in three ways. A new dialog can appear while the old one stays on screen. An IOException that has no message crashes the check instead of showing the connection error. A failed request leaves its HTTP connection open. Each failure should fail cleanly and leave no stale dialog or connection.

When a dialog is replaced, the transaction calls ft.remove on newFragment, the instance it is about to add. That removal does nothing, so the fragment held in previousFragment stays attached and dialogs stack up. Removing previousFragment instead replaces the dialog properly. I still need to check how previousFragment is looked up and whether it can be null at that point, because removing a null fragment may throw.

In the IOException handler, ex.getMessage().contains is called directly. An exception with no message, which certificate setup failures can produce, throws a NullPointerException there. A null check that falls through to server_error_connection_msg keeps the current behaviour for every exception that does have a message. In the connection method, the catch rethrows but never closes httpConn. Disconnecting it first, guarded against null, frees the connection before the error goes up. Tests should cover a dialog swap, a null-message IOException, and a failed request leaving the connection closed.